In ViewToUiViewContainerConverter, the LAYOUTVARIANTS branch spells out the fully qualified name of the typesystem Enumeration class twice. That makes the line long and harder to read than its neighbours. The same class should be referred to by its simple name, with no change in behaviour.

Today, the LAYOUTVARIANTS case declares its local variable with com.gs.gapp.metamodel.basic.typesystem.Enumeration. It passes the same long name again as the class literal to convertWithOtherConverter, then hands the result to uiContainer.setLayoutVariants. Other typesystem classes, such as ComplexType, are already imported at the top, so this one stands out. The fix is to import Enumeration and use the short name in both places. Similar cleanups of inline qualified names are under way in the other UI converters.

The one risk is a name clash. If something else called Enumeration is already imported or declared in this file, the short name would resolve to the wrong type or fail to compile. java.util.Enumeration only becomes visible through an import, so I still need to check the existing imports. There is no runtime change, so there is nothing new for a test to cover. A clean build is the check.